The colour-space code uses opaque names: curves implement an interface `h_2` with a method `g`, and curve parameters sit in a class `r_2`. That makes transfer-curve code hard to read and review. Callers and tests should be able to use descriptive, self-explaining names.

Right now ViewCallback implements `h_2` and overrides `g(double)`. It casts its `target` to `r_2` and reads `b`, `e` and `d` from it to compute the inverse curve. The same pattern repeats in TaskCallback and MultiTypeCallback, and PowerCurve and PowerInverseCurve also implement `h_2` and override `g`. In MultiTypeCallback's kind 0, an unnamed `q_2` is read through `m`, `e` and `f`. None of these names says what the thing is: a one-argument double function, and the parameter set of a transfer curve, laid out as (b*x + c)^a + f above e and d*x + g below. I am renaming the interface to DoubleFunction with `invoke`, and `r_2` to TransferParameters. That fits the existing doc comments and Kotlin-style naming, which I prefer to adding wrapper types beside the old ones.

This is a rename only, so the math in `invoke` must stay identical. The single-letter fields a through g stay as they are, because they match the documented formula. Every implementer, every caller of `.g(...)`, and the tests must move together, or compilation breaks. The round-trip tests on sRGB-like and offset parameters, together with the PowerCurve clamp, should keep passing unchanged in value. That is what pins the behaviour.